The feedback presenter no longer builds against the current code. The feedback use case, the profile presenter, the feedback validation and model types, and the analytics event it reports to have moved or had their names changed, but the presenter still points at the old types, fields and parameters. Please bring it in line with those APIs so that it compiles again. Sending feedback must behave exactly as before: the same email error messages, the same analytics values, and the same data in the outgoing feedback, including the fixed version string.

The presenter imports its send-feedback and user-info result types from the old plazius use case packages under the names SendFeedbackAction and GetUserInfoAction. It reads validation.empty on the email error, fills Events.feedbackSendEvent with isInvited, isEmailDefault and filesSize, and builds FeedbackInfo with description and version. I need to point all of these at the current API. The result types are now SendFeedbackResult in the evnovel feedback use case package and ProfileState in the profile presenter package. I plan to import them with aliases set to the old names. That keeps the fix to the import lines. The other choice is to rename every reference in the file, which touches much more code for no change in behaviour. I'll probably rename them properly in a later cleanup.

The analytics mapping needs care. The old flag isEmailDefault took email.isBlank(), but the current event expects hasEmail, so the value has to flip to email.isNotBlank(). A whitespace-only email still counts as no email, which matches how toFeedbackInfo sends null for a blank email. The images count moves to photosCount. The authentication flag is now passed as isBad. That name is unclear for what it carries, so I should check the event definition before relying on it. In FeedbackInfo, the text goes to message and the fixed version string goes to buildVersion. The validation flag is now isEmpty, and the branch between the empty-email and edit-email strings stays the same.

Tests should pin down three things. An empty email must still show feedback_error_email_empty, and any other invalid email must show feedback_error_email_edit. The event must report hasEmail as false for blank input and photosCount as the number of images. The built FeedbackInfo must carry the text, the nullable email, the images and the version.